The JS bridge methods in FaceAuthBridge take parameters with names like `s`, `s1` and `i`. These say nothing about what each value is. A reader has to trace the calls to learn that the string is the user's yyEid, that startFaceScan takes an id and a params string, and that the first int in onActivityResult is the request code. The parameters should have meaningful names so the bridge can be read and maintained without that tracing. Behaviour must stay exactly the same.

Right now registerFace and scanFace each get an RPSDKManager instance, call initialize, and then pass a bare `s` to faceAuthenticate or verify. Judging by the calling side, ModuleAccount's faceDetectRegister and faceDetectScan, that string is the yyEID handed in from JS, so I'll call it `yyEid`. startFaceScan stores the callback on ShangTangManager, then forwards `s` and `s1` to start only when the page is an Ajx3Page. ShangTangManager.start looks like it takes an identifier followed by a parameter payload, so `id` and `params` fit, though I'd still like to confirm that against start's own signature. onActivityResult's `i` follows the standard Android order, so it becomes `requestCode`.

This is purely a rename. I'm keeping every call, the unconditional `started = true`, the callback being stored even when start is skipped, and the existing comments about initialize running before each request. I considered also merging the repeated getInstance/initialize pairs in registerFace and scanFace into a helper. I'm leaving that out so this change stays a naming cleanup and carries no risk.

Parameter names aren't part of a Java override's contract, so the JsBridge interface and ModuleAccount don't need to change for this to compile. ModuleAccount is getting the same kind of cleanup (`cback` becomes `callback`), and I should keep my names consistent with it. No new test is needed. Existing face-auth tests should keep passing, and at most a test could pin that the yyEid and the callback reach RPSDKManager unchanged.